The item-click helper for RecyclerView, ItemClickSupport2, uses single-letter calls whose meaning is unclear: b(v) on the RecyclerView, e() on the view holder, a(...) to register the child-attach listener, and callbacks named a and b. These do not line up with the RecyclerView API the project builds against, so the helper cannot be compiled or trusted. It should work through the library's documented methods, keeping its current behaviour: clicks and long clicks on list rows reach the listeners with the row's adapter position.

Today ItemClickSupport2 finds the tapped row's holder with recyclerView.b(v) and passes holder.e() as the position to onItemClick and onItemLongClick. In its constructor it tags the RecyclerView with R.id.item_click_support and registers its ChildAttachListener through recyclerView.a(...). That listener implements RecyclerView.OnChildAttachStateChangeListener but declares methods called a and b. What these names stand for is unclear. Against the real interface, whose methods are onChildViewAttachedToWindow and onChildViewDetachedFromWindow, the @Override annotations fail and the class does not compile.

The fix is to use the library's own names: getChildViewHolder(v), getAdapterPosition(), addOnChildAttachStateChangeListener, and the two proper callback names. I am not adding a wrapper or changing any logic. The comments say position is whatever the holder reports, forwarders are installed only in the attach callback, and a long click returns false when no listener is set. Those rules stay, and I am only updating the comment that names the position call. The detach callback stays empty.

The sibling ItemClickSupport has the same pattern and needs the same renames. Other callers of odd single-letter APIs in the project probably need the same treatment and are worth a look. A test should check four things. A click on an attached child reaches onItemClick with that holder's adapter position. A long click with no listener returns false. A second attach() reuses the tagged instance rather than registering the child listener twice. Children attached before a listener is set get no forwarder.